In ApkManager, getUpgradableTaskIds reads download tasks through opaque short names such as j.q().w(), task.n(), task.P() and task.H(). Its doc comment even calls the ids "H() ids". The code should use readable, descriptive calls so that future maintainers can follow and trust it.

Today getUpgradableTaskIds fetches the package's SessionDownloadTask list through com.huawei.appmarket.service.deamon.download.j.q().w(pkgName). For each task it reads n() as the download type and P() as the version code. It appends H() plus "-" to the result when isNeedUpdate holds. None of these names says what it does, and the javadoc inherits the problem by talking about "H() ids". DownloadTaskManager now has getTasks(packageName), which returns every matching task and an empty list when there is none. So I route through DownloadTaskManager.getInstance().getTasks(pkgName) and use getDlType(), getVersionCode() and getSessionId() on the task. I also reword the comment to "session ids".

The behaviour I want to keep is that an empty result still goes through CollectionUtils.isEmpty and ends up returning null. I still need to check that getTasks keeps the old lookup's order and its filtering by package. The per-task installed-package lookup and the isNeedUpdate logic stay as they are. A test should pin down that matching tasks produce their session ids joined by "-", and that no tasks gives null.